The signing tests for SignaturepsActivity and SignatureActivity each repeat the same five-step save routine. Each one taps the top-right button, waits for the preview to open and confirms there. It then checks for RESULT_OK and pulls the "MODEL" record out of the result intent. When that flow changes, both copies have to be edited in step. The wanted outcome is a single shared way to save through the preview and get the record back, with each test keeping only its own assertions.

In SignaturepsActivityTest the save step clicks R.id.top_bar_right_text and waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null. It then answers PreviewActivity by clicking its top_bar_right_text and asserts Activity.RESULT_OK. Last, it reads the SignFileRecordModel parcelable "MODEL" from the result intent. SignatureActivityTest has the same block word for word. SignTestKit already holds the other shared helpers, such as click, waitFor, answer and writeSignature, so the save flow belongs there as a helper that takes the Activity and returns the model. The RESULT_OK assertion goes into the helper too, so the check is still made in every caller and is not lost.

Once the block moves, the test file no longer needs the imports for Activity, answer, SignFileRecordModel and shadowOf. They come out, and the new helper gets imported in their place. SignTestKit picks up the SignFileRecordModel import. The assertions that follow stay the same in both tests. In this one, the saved file's parent equals app.cachePath and the file exists. In SignatureActivityTest, the decoded bitmap is 300 by 400 and the screen is finishing. That means the existing tests pin down the helper's behaviour, and no new test is needed. Separately, FileUtils.convertFileSize now delegates to a new static MediaModel.sizeTransform so the size formatting lives in one place. MediaModel also switches from the default locale to Locale.ROOT, which FileUtils already used.